In the community post favourites list adapter, the variable names make the like toggle hard to follow. The view holder's boolean that decides whether a tap likes or unlikes a post is called `FALGE`, the partial-bind payload string is `falg`, and the photo-click callback parameter is the misspelled `postion`. Readers have to trace every branch to learn what "true" means. I'd like these renamed to describe what they hold, matching the sibling hot-posts adapter, with no change at all to behaviour, the intent extras, or what the photo viewer receives.

Today each `MyViewHolder` has a boolean, `FALGE`, and the rest of the adapter reads and writes it in many places. In the full bind it is set from the post's `LICK_STRUTS`. When that value equals "1" the filled like icon is shown and the flag is false. Otherwise the outline icon is shown and the flag is true. The like row's click handler checks it. If it is true, the handler calls `DZ` and clears it. If not, it calls `QXDZ` and sets it. So true really means "this post can be liked on the next tap". The name says none of that, and the misspelling makes it look like a typo waiting to be fixed rather than a meaningful state.

The partial bind has the same problem. It casts the first payload to a string called `falg`. A value of "1" means the post is being moved to the unliked state: `LICK_STRUTS` becomes "2", the count drops by one, and the flag becomes true. Any other value does the reverse. Calling that string `payload` says where it comes from. Inside the image adapter's click callback, the parameter `postion` is an index into the post's photo list. It also shadows the outer adapter `position` in a reader's mind. I'd rather name it `photoIndex` so the two positions are clearly different things.

I'm choosing `canLike` over something like `isLiked` on purpose. Renaming to `isLiked` would mean flipping every assignment and condition in the bind, the click handler, the payload branch, and all the network error paths. That is exactly the kind of edit where a sign slip changes behaviour. `canLike` keeps every true and false exactly where it is today, so the change stays purely mechanical. It also matches the name I'm giving the holder field in the hot-posts adapter, which has the same toggle, payload, and photo-click code.

Some things must not move. The intent extra key stays the literal string "postion", because `Activity_PhotoView` reads it by that name. Only the local parameter is renamed, not the key. The log tag "flag=====" also stays as it is. The `onError` and failure branches in `DZ` and `QXDZ` only touch the flag when `holder.getAdapterPosition() == position`, and they keep writing the same values as before. Those error-path values look worth a separate review, but changing them here would mix a behaviour change into a rename.

Beyond this file, the hot-posts adapter needs the identical renames so both adapters read the same. Since the field is package-visible on the holder, I also need to search the project for any other reference to `FALGE` on these holders. Anything left behind would be a compile error, so the build catches it. The method names `DZ` and `QXDZ` in this adapter are just as opaque, but I'm leaving them alone to keep this change narrow.

A test should pin down that behaviour is unchanged. Bind a post with `LICK_STRUTS` "1" and tap: `QXDZ` should fire. Bind one with another value and tap: `DZ` should fire. A payload of "1" should decrement the count and show the outline icon, and any other payload should increment it. Tapping the third photo should start the viewer with "postion" set to that photo's index.